The EventBus handlers and posters around EvCommon compare and set `type` against bare integers like 2, 3, 4, 1 and 6. Nobody can tell which number means login, nickname change, avatar change or payment success, and a mistyped number goes unnoticed. Every call site should say what each event means by name.

In HomeFragmentMine.onMessageEvent the fragment branches on event.type being 2, 3 or 4. On 2 it logs a login update and calls refrch(). On 3 it sets mBinding.login to the logged-in user's nickname. On 4 it logs an avatar refresh and calls refrch(). Posters like LoginActivity, SettingActivity, ModifyPwdActivity and UserCenterActivity fill in the same numbers by hand. Other subscribers also test for 1 and 6. Each file repeats these meanings, and the only hint at them is the Chinese log text. So I'm giving each value a named constant on EvCommon: LOGIN, UPDATE_NICK, UPDATE_ICON, UPDATE_GR and PAY_OK.

An enum would change the field's type and touch every poster and the `switch` in WalletFragment. Plain int constants keep `type` an int, so the `case` labels still compile and behaviour can't shift. The constants have to keep the same values, 2, 3, 4, 1 and 6, so that sticky events already posted still match. A test should post each named type and check that the same branch runs as before: for example, refrch() runs for LOGIN and UPDATE_ICON, and only the nickname text changes for UPDATE_NICK.